ContentApiImpl calls methods under unclear names: `Ordering.d().b(...)` to pick the latest content version, and `folderExists`/`createFolder` on the file storage, which probably no longer match the current storage API. The code should read clearly and work with the current API, so versions resolve correctly and resource folders get created.

The version lookup takes the keys of the task result, turns each one into an integer with `Integer.parseInt`, and passes them through `Ordering.d().b(...)`. Those names are unclear, and a reader can't tell it picks the largest. I'll write it as `Ordering.natural().max(...)` so the intent is obvious. Because the keys are compared as integers, "12" beats "3", which string ordering would get wrong. A non-numeric key still throws, as the comment says. An empty key set makes `max` throw too; that is worth checking, but I'm not changing it here.

For the resource folder, I'll switch `folderExists`/`createFolder` to `exists`/`createDirectory` to match what FileStorage probably offers now. I still need to check the interface and its implementations for those names. Tests should pin down that keys "3" and "12" resolve to 12, and that a missing folder is created before `copyFile` runs.